The nearby talent screen only shows talent on the map and as cards. The list button in the layout (nearbyList) does nothing when tapped, so there is no way to browse the nearby candidates as a plain list. Tapping it should open a list of nearby talent for the current position and the chosen position type. The map's own data is also wrong. It fetches a "top" set filtered by city rather than the paged nearby search that is built with the position type, distance and page parameters. Those filters have no effect today.

Right now the fragment builds two URLs in its loading method. The first, s1, is the GetFujinRencai query, which carries jingweidu, Zhiwei, distance, pageSize and pageNum. The second, url1, is GetFujinRencaiTop, which carries only the coordinates and Const.getNowCityId(). The StringRequest is sent to url1, so s1 is built and then thrown away. That is why the position type, distance and paging parameters do nothing. I send the request to s1 and drop the GetFujinRencaiTop parameters and URL, along with their two log lines. A single log of parm is enough for debugging. The response handling stays the same. It probably expects the same NearbyTalents shape, but I still need to check that the GetFujinRencai response parses into it.

For the list, the layout already has a view with the id nearbyList. I register this fragment as its click listener in the same place where ibLocation gets its listener. Then I add a case to onClick that starts NearByListActivity. I could have embedded a list inside the fragment, since the card and map toggling already lives here. That would pile more view state onto an already crowded onClick. A separate activity keeps the list screen self-contained, with its own paging and state.

The activity needs the same search inputs as the map, so I pass zhiWei as "zhiwei", and currentPt.longitude and currentPt.latitude as "lng" and "lat". If the location hasn't arrived yet, currentPt is null. In that case the tap does nothing rather than crashing or searching from a bogus point. A toast might be friendlier, but silently ignoring the tap matches how the fragment behaves elsewhere. NearByListActivity has to exist, read those three extras, and be declared in the manifest. Its request should match the map's GetFujinRencai call so the two views agree.

To test this, a tap on nearbyList with a known currentPt should launch NearByListActivity carrying exactly those extras. A tap before the location fix should start nothing. The map request URL should contain parm=GetFujinRencai with the Zhiwei, distance, pageSize and pageNum values, and should no longer contain diquid.